The Robolectric test classes label their class Javadocs and per-test comments with codes such as "J86-J93", "J117" or "J122". The codes point to an outside numbering that nothing in the project explains, so a reader can't use them. In places the code even stands in for meaning, as in "all but the J119 test". These codes should go from the test comments in the group-info, edit-profile and resource-box tests, and elsewhere they appear, so that each comment says only what the test covers and can be read without the outside numbering.

In GroupInfoTest the class Javadoc opens with "J86-J93:". Each test method (infoAndMembers, addMembers, removeMembers, renameAndNotice, muteAndNicknames, transferOwnership, leaveGroup, qrCodeAndScan) carries a line comment starting with its own code, J86 through J93, followed by a plain description of what the test checks. The descriptions already do the work. The prefix adds an identifier that only makes sense next to some outside list, and that list isn't part of this codebase.

The fix is to drop the prefix and its colon and leave each description as it is. I'm not rewording the descriptions. They already match what the tests assert, such as the owner's + and − in the member grid, the sensitive-word refusal on rename, and "您是圈主，不能退出群聊" when a circle's owner tries to leave. Keeping the text identical apart from the prefix makes the change easy to check and reduces the risk of a comment drifting from its test. I also considered swapping the codes for method names or references. I'm not doing that, because the comments sit directly above the methods and a cross-reference would only repeat what's there.

The same pattern appears in the other test classes that go with this change. EditMaterialsTest uses "J117-J120" in its class Javadoc and J117–J120 on its test Javadocs. ResBoxTest uses "J122-J125" and J122–J125. Stripping the prefix works the same way in both, with one exception. In EditMaterialsTest the Javadoc on the open helper says "all but the J119 test start with 板材 set". That sentence uses the code as a noun, so deleting it would leave a broken sentence. It has to be reworded to name the test by what it does: "all but the main-category test". That test is setMainCategories, the one that calls open with withCategory false, so the new wording stays accurate. Other test files probably carry codes in the same style, and I still need to search the test sources for a "J" followed by digits. Each hit needs a check for whether it is a plain prefix or is used inside a sentence like the J119 case.

One edge case is the phone numbers in the tests, such as "13900117001" or "13900122002". They appear to embed the same numbers as the codes. Those are test data that keep logins distinct between tests, not comments. Changing them could cause collisions with the test backend's state, so they stay as they are. Test names, imports and assertions also stay untouched.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and every test in these classes passes as before. Since only comments and Javadoc text change, any failure would point to an accidental edit outside a comment. That makes a full run of the affected classes a sufficient guard.